The composable callback classes in this package implement and cast to project-local function interfaces (rr.e_2, rr.f_2, rr.a_2, rr.c_2) when they should use Kotlin's standard function types. Lambdas and content callbacks therefore have to go through these local interfaces. That means they do not line up with what Compose and other Kotlin code pass around, and a value typed as the standard function interface can fail a cast to the local one. I want these callbacks to accept, store and cast to the standard Function0/1/2/3 types, consistently across the Kotlin and Java wrappers, with no change to what they draw.

Right now a5_2 extends kotlin.jvm.internal.m_2 with arity 2 and also implements rr.e_2<Any?, Any?, Any?>. Its secondary constructor takes the content callback as rr.e_2. Inside the `a`-dispatched body, the captured fields are cast to rr.f_2 before they go to u0.h_2, to rr.e_2 before they reach u0.n6_2.b and the inset/factory branch, and the remembered tooltip click handler is cast to rr.a_2. From how they are used, these rr types are probably the 0-, 2- and 3-argument function interfaces. Because they are separate interfaces, though, a real Kotlin lambda or a Compose-provided function value would not satisfy them. The casts are where a mismatch would surface as a ClassCastException.

The fix is to replace the local interfaces with Function0, Function2 and Function3 wherever they appear as supertype, constructor parameter or cast target. I could keep rr.* and add adapters, but that leaves two parallel function hierarchies, and every new caller would have to pick the right one. The shared types should change at once. a1_2 needs its Function3/Function2 casts. The Java wrappers (ActionIconContent, ColumnContent, ItemContent, TextFieldContent, ProfileButtons) need to implement kotlin.jvm.functions.Function2 and to hold Function0/Function1/Function2 fields and locals. Whatever builds these objects or receives them, such as u0.h_2, u0.n6_2.b, d1_2.d and a6_2.c, still needs a look to confirm their parameter types agree. Otherwise a cast succeeds here and fails one frame later. The remembered u0.i5_2 value has to implement Function0 for the tooltip cast to hold.

Edge cases: each cast sits in a specific `a` branch, so every branch needs a check, not just the constructor path. The arity passed to m_2 stays 2, which matches Function2. A test should build a5_2 through the content constructor with a plain Kotlin lambda and invoke it through the Function2 interface. It should also render the tooltip branch and confirm the remembered click handler is accepted as Function0.